The ad-loading slot in ComposableSlot puts an 8-unit gap between the 24-unit progress spinner and the "ad loading" text. It gets that gap from a catch-all ComposeHelpers utility. The spacer should come from a dedicated, clearly named helper so the layout code says what it does.

Right now the loading variant of ComposableSlot does three things. It draws a circular progress indicator sized 24 with stroke width 2. It then calls ComposeHelpers.spacer with a size-8 modifier. Last, it renders the R.string.ad_loading text. ComposeHelpers seems to be a grab bag. In related code it also carries GServices identity-clearing calls and string-joining helpers, and those are being renamed at the same time (callWithClearedIdentity to fetchWithClearedIdentity, joinWithTwoColons to joinThreeWithColon). Leaving spacing inside that class keeps UI concerns mixed with unrelated plumbing. The better home is the layout-focused ads.compat.BoxSpacer, using provideModifier.

I keep the arguments exactly as they are: the SizeModifiers.size(modifier, 8) modifier, the composer, and the changed-flags value 6. The visible gap should not change. I still need to check that provideModifier really emits a spacer and not just a modifier. I also need to find any other callers of ComposeHelpers.spacer elsewhere in the project and move them over. A UI test should confirm that the loading variant still shows the indicator, an 8-unit gap, and then the loading text.